The navigator's method names have been consolidated, and the old ones this reschedule controller relies on (for proposing new times, opening interview details and cancelling an interview) no longer match it. The controller needs to call the current navigator entry points so that rescheduling, viewing details and cancelling still reach the right screens, with the same arguments and tracking as before.

Right now InterviewRescheduleController sends three callbacks through the activity's appNavigator. onInterviewRescheduled tracks "Rescheduled Interview" and then calls openProposeNewTimes with the slots, the selected date, the timezone, the ids and true. showInterviewDetails calls openInterviewDetails. onInterviewCanceled tracks "Canceled Interview" and then calls openCancelInterview. The navigator API now uses names like showProposeNewTimes, openAlvoVia and showCandidateWithdrawal, and InterviewActions is being moved to those names as well, while InterviewCardController and SearchCallbackImpl are being moved to other new navigator names. I am only renaming calls. The argument lists, the order of tracking before navigation, and the null-safe appNavigator calls all stay as they are.

The name openAlvoVia is unclear to me. I map it to interview details because InterviewActions.openInterview makes the same move. In that file data goes in as a named interviewData argument, while here view sits between position and data. So I need to check that openAlvoVia accepts a view in that position, or this call will not compile or will bind to the wrong parameter. A test should check that each callback reaches the matching navigator method with unchanged arguments and that the tracking events still fire.